On the Unicom one-tap login screen, tapping the login button when the login attempt cannot actually start leaves the screen stuck. It still counts as logging in, the button no longer responds, and the spinner may keep showing. The user then has to leave the screen to try again. When an attempt ends without starting, the screen should return to its idle state so the user can tap again.

In UnicomQuickLoginActivity the login flow has several early exits. When the access code from the pre-login result (authProvider.state.getIp()) is empty, it only logs "accessCode is null". When sessionContext is null, or the enclosing check fails, the method falls through and does nothing. Whatever the button tap set up, probably the loggingIn flag, a non-clickable button and a visible loadingProgressBar, is never undone on these paths. The normal path ends in resultDispatcher.dispatchError, and there is an inner branch that also returns without dispatching. I am calling the existing resetLoginState(this) on each of these silent exits. I am not moving the reset to one place after the method, because the paths that start the SDK call must keep the busy state until the result comes back.

For the test, I set up a Unicom SIM, run the detector, call preLogin and login, and build the quick-login activity from the started intent. In Robolectric the SDK probably returns no access code, so one click should hit the empty-code path. The test asserts that loggingIn is false, loginButton is clickable again, and the progress bar is GONE.